The singleton component needs to let the app say whether Hilt's fix for a fragment's getContext() is turned on or off. Today it exposes a generic flag factory instead, so the fragment context fix has no way to look up the app's setting. Fragments should get the correct context based on that setting.

Today SingletonC implements ApplicationInitializer, the service builder entry point, ViewModelComponentCreator, ComponentFactory and GeneratedComponent. ComponentFactory seems to be a generic contract. The app component implements it with defaultFlags(), which returns an empty FrozenSet. The fragment context fix needs a defined entry point to read its setting from the singleton component. With a generic method name, Hilt's FragmentGetContextFix probably cannot locate that setting.

So I am swapping ComponentFactory for FragmentGetContextFix.FragmentGetContextFixEntryPoint on SingletonC, and dropping the managers.ComponentFactory import. In the app component, defaultFlags() becomes getDisableFragmentGetContextFix(). Its body stays the same, so it still returns an empty set, which probably means the fix stays enabled by default. I still need to check for any other implementers or callers of ComponentFactory or defaultFlags. A test should confirm that the singleton component can be cast to the entry point, and that an empty set leaves the fix enabled when a fragment calls getContext().